The build breaks because several files refer to the detection-reason enum by a name with a dollar sign, HandsetStorageHandler$DetectionReason, both in their imports and at each call site. Java source cannot resolve the nested enum that way. Every file that passes a detection reason to Storage or its helpers needs to compile again, with no change to storage behaviour.

The paging mechanism imports HandsetStorageHandler$DetectionReason and passes HandsetStorageHandler$DetectionReason.READ_ONLY_ACCESS to getPhoneStorageState when it builds the empty-list message. The enum is nested inside HandsetStorageHandler, so the source form is HandsetStorageHandler.DetectionReason. I can either import the nested type and use the short name DetectionReason, or import the outer class and qualify each use. Importing the nested type keeps every call site short, and the related files that take part in this fix (Storage, ExcludePathsHelper, LocalFileBrowser, the SD card receiver) are being moved to exactly that form. Staying consistent with them matters more than saving an import line.

Only the enum's name changes. The same READ_ONLY_ACCESS constant still goes to getPhoneStorageState, and both branches of the "mounted" check still produce the same message. I have to make sure nothing else in this file imports a DetectionReason that would clash. I also still need to check the other dollar-style names, such as ExcludePathsHelper$ContentType and DownloadTask$SdcardBroadcastReceiver, to see whether they are real class names before I touch them. The test here is simply that the module compiles and the existing paging tests pass unchanged.